When a device's safety-ability query ("GetSafetyAbility") comes back with an error, that device's pending entry is never cleared. Any later ability query then skips the device for good. A failed reply should free the device so the query can be retried.

In the result handler for message 5150, the pending sequence for a GetSafetyAbility reply is removed only on the success path, when msg.arg1 >= 0. The existing comment says a failed reply keeps the entry and that queryAbility will not retry that device. The seq is devSn.hashCode() from queryAbility. So a single transient failure leaves that hash in pendingSeqs, and the device is probably blocked from every later query.

I want a separate early check: if the string is GetSafetyAbility, arg1 is negative and pendingSeqs is non-null, remove ex.seq. That keeps the existing success block unchanged. The other option is to move the removal outside the arg1 >= 0 condition, but that means reshaping the nested block, and the separate check is smaller. I also update the comment to describe both paths. A test should pin down two things: a negative arg1 reply removes the seq, and a second queryAbility for the same device issues a new request. Null pendingSeqs stays guarded.